The app.core classes refer to date-time types under an unusual j$.time prefix and to project-local result and state types instead of the standard Kotlin and kotlinx ones. The code should build against java.time, Kotlin's Result failure type and kotlinx coroutine types, so it links cleanly and behaves consistently across the package.

This class imports LocalDateTime and DateTimeFormatter from j$.time. Why that prefix is used is unclear, but it is not the standard package, and code that mixes it with java.time elsewhere will not line up. Its sibling classes are also moving off project-local types: FailureResult becomes kotlin.Result.Failure, StateStore becomes MutableStateFlow, SessionProvider becomes CoroutineScope and CoroutineContinuation becomes Continuation. Since accountRepository.state is now typed as MutableStateFlow elsewhere, this file probably needs that import wherever it reads repository state. It probably also needs Failure wherever it wraps a caught Throwable. I will confirm both against the body.

I am only changing imports here, not adding adapters or wrappers. The method calls used, such as getValue and exceptionOrNull through ResultUtils, should carry over unchanged, but I still need to check that. The remaining files in the package need the Failure import as well. A test should show that the timestamps built with DateTimeFormatter come out exactly as before, and that a thrown Throwable is still reported through ResultUtils.exceptionOrNull.